The tracking layer's page-info contract is named `PageInfoInterface`, which only describes what kind of type it is, not what it does. Other parts of the tracker are also being tidied up. Rename the contract across the app so that it says it provides page info. The profile icon picker dialog's click tracking needs to keep compiling and reporting the same events afterward.

In `ProfileSelectUserIconFragment`, two tracking calls cast the host activity to `PageInfoInterface` and pass its `pageInfo()` to `EventTracker.trackEvent`. One is on the submit button, with `AppEvent.submitBtnClick`. The other is on the grid item click, with `AppEvent.selectPortraitClick`. Once the interface is renamed to `PageInfoProvider` in the tracker package, this file stops compiling until its import and both casts point at the new name. I'm keeping the hard `as` cast and not switching to `as?`, even though some launchers use the nullable form. Changing how the code behaves when the host isn't a provider isn't part of a rename.

The same substitution is needed everywhere else the old name appears: the launchers, `RefundActivity`, `GoodsAddressManagerActivity`, `PurchasedGroupLessonsFragment`, and probably more files. Comments that mention the interface should be updated too, so they don't go stale. A compile check is the main safeguard. Beyond that, a test could confirm that both clicks in this dialog still send their event with the activity's page info. I'd also search the project for the old name, including in comments and any reflection or proguard rules.